The system sync code is out of step with the current sync entity classes and sync module base API, so it no longer builds. The three mappers that turn server responses for dictionary entries, parameters and localized strings into local sync entities need to match the entities' current field names again. Each response field must still land in its corresponding column, with the same conversions.

Right now the mapping functions build SystemDictionarySyncEntity, SystemParameterSyncEntity and SystemStringSyncEntity with named arguments such as dictTypeKey, entryKey, entryName, parameterName, parameterValue, stringKey and stringValue. The entity constructors probably use shorter names now (type, key, value for dictionaries, name and value for parameters, key and value for strings), so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Several of these fields are plain strings next to each other, like key and value. A positional call would compile even if the constructor order changed, and it would quietly swap columns. Only the names on the entity side change. The dictionary keeps toInt() on displayOrder and status, and lastUpdateTime, language and syncKey are copied as before.

The sync module has to follow along. It should call these top-level functions directly instead of going through a SystemSyncMapper object. It also needs to use the renamed base members (runSyncTasks, syncChanges, handleResultException, SyncResult.success, notifier.dataChanged). A mapping test should check that each response field lands in the intended property. It matters most that entryName becomes value and entryKey becomes key, that stringKey and stringValue are not swapped, and that the numeric conversions still apply.